The enum that reports how a virus definitions update ended is called UpdateResult2. The name says nothing about what it describes and is easy to mix up with other "update result" types. It should carry a descriptive name, DefinitionsUpdateStatus, so that code reporting update outcomes reads clearly. Its constants and behaviour stay the same.

UpdateResult2 is the status carried by UpdateReport and ScanResultHolder. The updater, the downloader and the worker all use its constants, such as RESULT_SUCCEEDED, RESULT_UP_TO_DATE and RESULT_ERROR. ResultMapper.mapUpdateResult switches over it to produce an UpdateResultCode. The trailing "2" is unclear and hides what the type means. I am renaming the type to DefinitionsUpdateStatus and keeping it in the same package, so imports change only in name. The constants and their declaration order stay untouched. That matters because the enum comment says there are no wire numbers, so ordinal and name are the only identity.

In this file I only swap the import and the parameter type of mapUpdateResult. The switch cases refer to bare constant names and need no edits. Every other user needs the same rename: UpdateReport, UpdateReports, ScanResultHolder, VirusDefinitionsUpdater, VirusDefinitionsDownloader, UpdateWorker and the UpdateWorkerTest assertion. I still need to check for stray string or reflection references to the old name. The existing worker test should keep pinning the RESULT_ERROR and ERROR_NOT_INITIALIZED event text, which the rename does not alter.